PlayNextAction still relies on the old in-house helper types, such as the lambda base class, the unit value, the zero-argument function interface and the list "first or null" helper. Other parts of the app now use the standard Kotlin runtime types for these. Move this action over to the same Kotlin types so every callback shares one set of types, without changing how it behaves.

PlayNextAction is a zero-argument callback. It currently extends LambdaBase, implements za.Function0 and returns oa.Unit.INSTANCE. When there is no current program, it picks the first entry of the channel's one-day listing through pa.ListUtils.firstOrNull, and it returns early if that is also null. Sibling actions such as RemoveSavedEntryAction, SearchGroupBuilder and UpdateSelectedAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt. If this class stays on the old types, it no longer fits whatever expects a Kotlin Function0 or compares results against kotlin.Unit.

I change only the imports, the superclass and the single firstOrNull call. The lookup arguments to ProgramLoader.getProgramsForDays$default and the null checks stay exactly as they are. CollectionsKt.firstOrNull has the same meaning: it returns null for an empty list, and that still leads to the early return. I should still check the rest of the class for other uses of the old packages. It may need the same swap, and the old helpers may become unused once every caller has moved. A test should confirm two things: that invoke returns kotlin.Unit.INSTANCE, and that an empty daily listing with no current program returns without starting any playback.